The screens refer to text styles by short role names such as title, cardTitle, label, button, body, quote, caption and sectionLabel. AppTextStyles only offers the longer style names, so those screen references do not resolve. Every role name should map to an existing style so that the screens build and render consistently.

AppTextStyles currently defines its styles as static B0.I_2 constants under names such as TitleMediumStyle, SubtitleStyle, LabelStyle, BodyStyle, BodyBoldStyle, CaptionStyle and SmallStyle. The UI code reads styles by role: title, cardTitle, label, button, body, quote, caption and sectionLabel. None of those names exist on the class. I could rename the existing constants or rewrite every screen, but either touches far more code and risks breaking other readers of the current names. The smaller fix is to add role aliases as static finals that point at the existing instances.

Two roles share a style: label and button both use LabelStyle. quote maps to BodyBoldStyle and sectionLabel maps to SmallStyle. The aliases are declared after the styles they point to, so static initialisation order is fine and none of them will be null. A test should check that each alias is the same instance as its target and is non-null. Other helpers that the screens use, probably including the composable utilities, still need checking on their own.